CategoryProcess reports its loading and result states with bare numbers (5 for the request type, 50 for completion, 99 for failure). These are opaque and easy to mistype. I want the codes to be named and used the same way the other services use them, so listeners can be read and checked.

Right now start() calls fireLoading(5). handleProcessResult builds a DataState with requestType 5 and sets currentState to 50 when errorCode is 0 and data is non-null, or to 99 otherwise. The same literals are scattered across the services: 5 in CompListService and CategoryLeaguesService, 40 for stats, 60 for the league table, 50 and 99 for outcomes. A reader has to know by heart that 5 means categories. If one site drifts, listeners keyed on requestType silently miss events.

I'll swap in the named constants on DataState: REQ_CATEGORIES, STATE_COMPLETED and STATE_FAILED. Each name has to carry exactly the value it replaces, so nothing changes at runtime. The values must stay fixed because listeners probably still compare against them. The other services get the same rename in the same pass. A test should pin the constant values (5, 50, 99). It should also check that a successful and a failed result each fire a state with the expected requestType and currentState.